The settings fragment no longer lines up with the names its collaborators now use. It still reaches its host activity and the saved-accounts DAO through the old accessor names, so the settings screen falls out of step with the rest of the code. I want it to use the current names without any change in behaviour. The screen should still show the app version, apply the tablet and pin-mode rules, list saved accounts, run the profile image crop and upload flow, and switch accounts on login exactly as it does today. This matters because the settings screen is where users manage their accounts.

The fragment gets its host activity through `getMAct()` in many places. In `initViews` it uses it for the context used when lazily creating `AppDatabase.INSTANCE` and for `LayoutInflater.from`. It reads the `PackageInfo` for the version text and passes the activity to `utils.isTablet` in both the pin-mode block and the strict-centre check-in block. It also uses it for avatar loading and spinner setup, and for the final cast to `MainActivity` that sets `isSettingOpened`. Outside `initViews` the same accessor appears in the `onActivityResult` crop cases (69, 101 and the gallery branch), in the avatar refresh, and in the login result handling for `showMessage` and `AppNavigator.Companion.loginUser`. Separately, the account list is loaded with `appDatabase.accountDao().getAccounts()`.

The cause is a naming shift in the pieces this fragment depends on. The activity accessor the fragment should call is now `getBaseActivity()`. The `AccountDao` declares `insert`, `deleteUser` and a `Single<List<DbAccountEntity>> getAccounts()`, and on the database it is probably reached as `getAccountDao()` now, the getter form of the Kotlin property. The DAO implementation reads `tblAccount` inside `Single.fromCallable`, so the existing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain still fits unchanged. I'll confirm the exact member name on `AppDatabase` before relying on it.

I could add a `getMAct()` shim in the base class that delegates to `getBaseActivity()` and leave this file alone. That would keep two names for one thing, and the next reader would have to work out whether they differ. Renaming every call site here keeps the fragment on one accessor. It is a mechanical change. Each `getMAct()` becomes `getBaseActivity()` and `accountDao()` becomes `getAccountDao()`. Everything around those calls stays as it is: the `SettingAccountConsumer(this, 0)` subscriber, the `mComposite` bookkeeping, and the image path built from `StorageHelper().getImageDir(false, ...)`.

There are a few edge cases to keep in mind. The activity is assigned to `BaseActivity` locals and cast to `MainActivity`, so the new accessor has to return something assignable there. I'll check its declared type. If the fragment is detached when `onActivityResult` or the login callback fires, the accessor might return null, just as the old one could. I keep that behaviour as it is rather than slipping a guard into a rename. The image path code still passes a possibly null `dirPath` into `new File`, as it did before. That path is outside this change, so I don't touch it.

Other things still need a look. Any other fragment or helper that calls `getMAct()` or `accountDao()` needs the same update, or the build will break in places I'm not editing. The DAO's `insert` says it fails with a constraint error on a duplicate id. `saveAccount` in this fragment calls into account saving, so I'll check that its path still uses the DAO through the new accessor and that nothing there relied on the old name.

For testing, I'd open settings on a phone and on a tablet and confirm the version name appears. I'd check that the pin-mode and strict check-in views show or hide according to `PREF_CONFIG_FEATURE_PHONE_NO_CENTRE_CHECK_IN` and `PREF_CONFIG_STRICT_CENTRE_CHECKIN`. The saved accounts should load into the list, and `isSettingOpened` should be set on `MainActivity`. Then I'd run the camera, crop and upload path and the gallery path, and do a login that fails (showing `err_login_fails`) and one that succeeds and calls `loginUser`. All of these should behave as they did before.